Tapping an audio item from the subject detail screen shortly after the subject fragment opens can crash the app. The fragment only obtains its play service after a delay, and the tap handler assumes it already exists. Early taps should no longer crash.

Right now `playAdMedia` posts a 500 ms delayed block, and `playService` is only assigned from `AppCache.getPlayService()` inside that block. Until it runs, `playService` is null. `playMediaSource` tolerates this by skipping audio playback. `isFormSubjectDetail`, which handles the `AdvertisingMediaBean` event on the main thread, dereferences `playService` with `!!`. So an event that arrives inside that window throws. The comment inside `playAdMedia` documents this race.

I would rather not restructure the delay, because the ad-media flow probably depends on it. The narrower fix is for `isFormSubjectDetail` to fetch the service itself from `AppCache` when the field is still null. If the service still isn't available, it returns quietly, as `playMediaSource` already does. After that guard, the existing `!!` uses are harmless. I'll update the `playAdMedia` comment to match. A test should send the event while `playService` is null and the cache is empty, and expect no crash. It should also send the event with the cache populated but the field not yet set, and expect the event to be handled.